The static route add/edit screen no longer builds against the shared pieces it relies on. The navigation section binding, the WAN list adapter, the IP conversion helper in ViewUtils, the input widgets' error display and the gateway config request body have all moved to different member names or signatures. The screen's code still uses the old ones. I want this screen to compile again and behave exactly as before: the delete button in edit mode, WAN selection, address normalisation, overlap detection with both address fields marked, and a route request with the right mode and operation.

StaticAddEditActivity talks to several shared pieces, and each call site still uses the old name or calling style. In edit mode (step == 1) it shows the delete icon through binding.sectionBinding.addButton. When a WAN row is tapped it records the choice with wanAdapter.selectedPosition. It builds addresses with ViewUtils.ipToLong, spreading a split string into it with the * operator. On an overlap it blanks-marks phoneInput and remarkInput with showErrorText(""). When saving it assigns configBody.mode and configBody.req as Kotlin properties. None of these line up with the current APIs, so the screen fails to compile.

The cause is the API shift and not any logic in this screen, so I keep every change to renaming or call shape. In the section binding, the slot used for the delete icon is now secondButton. The adapter's selection field is selectedIndex. ipToLong is probably no longer a vararg function: it seems to take the String array itself, so I pass the result of toTypedArray() directly and drop the spread operator. That applies at all five call sites: the normalising round trip of destWanSeg, the two in the masked network of the new route, and the existing route's dest and mask. The input widget's empty-text marker goes through showError(""). I don't want to keep showErrorText alive in the widget just for this screen. showError already takes a resource id for the name error, so the string form is probably an overload there. It is worth a glance that showError with an empty string still only marks the field and shows no visible message, since the comment relies on the toast carrying the text.

For GatewayConfigBody I switch to explicit setMode(CONFIG.ROUTE) and setReq(...). Property syntax probably no longer resolves, perhaps because the getter and setter no longer pair up as a Kotlin property. The other users of the body appear to be doing the same: the static route list and both port-mapping screens. Keeping one style across all of them matters more than reshaping the body class. The req value stays Option.EDIT when step is 1 and Option.INSERT otherwise.

A few behaviours must survive untouched. The delete icon still gets ic_blackist_delete_x, becomes visible and calls onDeleteClick, only now on a different button. It has to be the button that sits where the old one was, which I should check in the layout. The conflict test still compares the masks textually and the masked networks, and it still sets duplicateFound and hasError = 1. The `deleting = false` reset before submitting stays, because onRouteOperationResult picks its message from it. Malformed stored routes go through the same split-and-convert path as before. I am not changing how those behave.

Elsewhere, the list screen's skeleton builder calls and the port-mapping editor's input accessors follow the same migration. Those are separate edits. For this file, the shared pieces named above are the only dependencies in the changed code whose names or call shapes change.

For tests, the first goal is that the module builds. After that, I'd pin down these behaviours. Opening an existing route shows a working delete button. Tapping a WAN row updates both outAddr and the adapter's selected index. A new route with the same mask and the same masked network as an existing one raises the conflict toast and marks both fields. A non-overlapping route submits a body with mode ROUTE, the correct req for add versus edit, and the normalised dotted destination.